The bug feedback screen is out of step with the rest of the app. It still depends on an old forum-JSON helper and an old title-bar helper, and it calls the title bar through a short, unclear method name that other screens no longer use. As those helpers are consolidated, this fragment stops fitting, and it is hard to read next to its neighbours. I want it on the same shared title-bar setup and forum serialization as the other screens, with no visible change: same title, working back button, and the recently chosen bug area still remembered and restored.

In `refreshState` the fragment sets its title with `TitleBarUtils.setTitle(titleBar2, mName)` and adds the back button through `titleBar2.a(...)`. `saveRecentBug` turns a `ForumBean` into JSON with `ForumJsonHelper.forumToJson` and stores it with `AppPrefs.setRecent` under `mFromFid`. Elsewhere in the project the title bar is now called through descriptive names such as `addLeftImageView`, and `DetailsActivity` already uses `CommonUtils.setupTitleBar`. That leaves this fragment as one of the remaining users of the older helpers.

I'll switch the title setup to `CommonUtils.setupTitleBar(titleBar2, mName)` and the back button to `addLeftImageView`, keeping the same drawable and `BackClickListener`. For serialization I'll call `forumToJson` on `ForumAreaRecyclerAdapter` rather than copy the logic into this class, so one serializer remains. The risk is the stored format. The comment says `getRecentForumBean` reads the string back into a `ForumBean` with Jackson, so I still need to check that the adapter's `forumToJson` writes the same field names the old helper did. If it doesn't, a value saved earlier, or a newly saved one, could fail to deserialize.

I'll also relax two visibility modifiers. The inner `ForumListAdapter` goes from private to package-private. `openThreadList` becomes `final void openForum`, matching how `saveRecentBug` is already declared. This probably lets listener classes or generated code in the same package call the method directly instead of going through a private member. Callers of `openThreadList` inside the fragment need to move to the new name. The intent extras stay as they are, including `extra_fid`, which the comment ties to `HotListFragment.openForumThreadList`.

A test should pin down four things. First, a save followed by a read through `getRecentForumBean` returns an equal `ForumBean`. Second, the title bar shows `mName` and the back button closes the screen. Third, tapping a forum in the list still starts `GeneralThreadListActivity_` with the forum's fid in `extra_fid`. Fourth, a recent value written before this change still loads.